The file-system layout fields have names that mislead. idLow, idMid, idHigh and rootFile are really the key header, key flags, key record and key count files, and pinLength holds a key record count, not a PIN length. Anyone reading the key-loading code is led astray, so the names should describe what these files hold.

In the FileSystem101 constructor I set four FileCounter fields inherited from FileSystemInfo: idLow at 0xFFE, idMid at 0xFFD, idHigh at 0xFFF and rootFile at 0x3001. CardChannel reads 24 bytes of key info header from idLow. The CardSettings doc says idMid holds the record presence flags. The first byte of rootFile goes into pinLength, and the FileSystemInfo doc already calls that value the key record count. The names say nothing about the contents, so each caller needs a comment to explain them. I am renaming the fields to keyHeaderFile, keyFlagsFile, keyRecordFile and keyCountFile, pinLength to keyRecordCount, and loadPinLength to loadKeyRecordCount. I am not adding wrapper accessors or new constants. This is a pure rename.

The file ids and the order of assignment stay exactly as they are, including the trailing new FileCounter() whose result is unused. The other FileSystemInfo subclasses probably set these same fields, so they need the same rename. The docs on CardStatus and CardSettings must change with it. No behaviour changes. A test should check that each layout still resolves to the same file id for each role, and that the key record count is read only while it is still -1.